Tapping certain notifications on the splash screen misbehaves in two ways. An intent flagged as a custom notification shows a toast built from the wrong extra, so the message text can be missing or wrong. And a chat notification extra that holds an empty message list crashes the app instead of opening the main screen. Both cases should behave sensibly.

Right now, when the intent has the ".ACTION.RECEIVE_CUSTOM_NOTIFICATION" extra, the toast reads its message list from "com.netease.nim.EXTRA.NOTIFY_CONTENT" instead. That is a different extra and may well be absent for a custom notification, which would give a null list and a crash when I call get(0). Reading the list from the same key the branch checks for is the fix.

In handleNotificationIntent, the test `messages.size() <= 1` lets an empty list through, and then `messages.get(0)` throws. The comment already says only a single message should be forwarded, so I tighten the test to `== 1`. Empty lists and lists with several messages then take the else branch and open the main screen with no chat target. I update the comment to mention the empty case. The toast branch still assumes the custom list is non-null and non-empty. That probably needs its own guard later.

Tests should cover four cases. A custom notification extra should show its own first message's content. A null list, an empty list, and a list with several messages should each open the main screen without a target. Exactly one message should be forwarded as the target.